The help-sleep pay presenter calls library APIs through single-letter names: EventBus.getDefault().a(this) and .b(this) for event subscription, and Schedulers.b() for background work. These names are unreadable and hard to check against the EventBus and RxJava documentation. The presenter should use the libraries' real, descriptive API names so a reader can see what it does and trust that it matches the libraries' public surface.

Today the presenter subscribes itself to the default EventBus in its constructor through a method named a, and in detach() it calls b on the same bus, probably to unsubscribe. The two payment request chains call b(Schedulers.b()) before a(AndroidSchedulers.mainThread()). From that order I read Schedulers.b() as the background scheduler the upstream work runs on. The same single-letter calls appear across the project. Other spots are being moved to unregister, post, Observable and eq, so this file should follow that pattern. I map a to register, b on the bus to unregister, and Schedulers.b() to Schedulers.io(), since io is the usual choice for network-bound payment calls.

I leave the chain's own b and a operators alone. They are out of scope here, and renaming them would widen the change. The behavior must not change: the presenter still registers once on creation and unregisters once in detach(). A test should pin down exactly that, so that after detach() no events reach it. It should also check that the pay requests run off the main thread, which the ThreadName log shows, and deliver results on the main thread.